When a cached splash ad has a link with a query string, such as "?id=1&lang=en", tapping the ad does not pass the same link on. JSON read back into objects should keep its escapes and line breaks. Map parsing should also return values of the requested class.

Right now `stringToBean` runs the input through `StringEscapeUtils.escapeJson` and then turns `\"` back into a plain quote before handing it to Gson. Every existing backslash escape gets doubled. So a `\uXXXX` sequence comes back as literal text. Gson probably writes `&` and `=` that way when the ad detail is saved, which would explain the broken query link. An escaped quote inside a value turns into an escaped backslash followed by a bare quote. Newlines between tokens become `\n` outside any string. The fix is to parse `src` exactly as given, since valid JSON needs no pre-processing.

`stringToMaps` has a separate problem. It builds an anonymous `TypeToken<Map<String, T>>`, but `T` is erased, so Gson does not see `clazz`. Building the type with `TypeToken.getParameterized(Map.class, String.class, clazz)` carries the real value class. A test should cache an ad whose link has a query string, tap the ad, and assert that the exact link reaches the next activity.